Our controllers call Service.execute with bare integers for the HTTP method: 1 for POST and 0 for GET. A reader cannot tell which verb a call uses without a comment or knowing the convention. The calls should state the method in a way that reads plainly.

In RemoveContactController, the delete request passes the literal 1 as the method argument to Service.execute, along with a comment saying that 1 is the request method code. The same habit runs through the other controllers. The emergency-contact add and update calls, the privacy toggles and incident reporting pass 1. The list and profile fetches pass 0. Service probably hands this int to Volley, where Request.Method.GET is 0 and Request.Method.POST is 1. So the cleanest fix is to use those constants directly rather than define our own enum or wrapper. Behaviour does not change, and the comment becomes unnecessary.

Each touched file needs the com.android.volley.Request import. I should check that Service really forwards the int to Volley unchanged. If it remaps the value, these constants would be wrong. I also need to make sure none of the 1/0 calls is missed in the files I haven't opened yet. A test could assert that each controller sends the same method value as before.